In BindCardActivity, the field holding the selected bank position from the bank-selection popup list is misspelled as "clickPsition". The typo makes the code harder to read and search. It should be spelled correctly, and the selection behaviour should stay exactly as it is.

BindCardActivity has an int field, clickPsition, that starts at -1. In the popup list's onItemClick, the activity sets tv_selectband to the chosen entry from list. It then stores the position in that field if the position differs from the current value, and dismisses the popup window pw. The only problem is the misspelled name. I rename it to clickPosition at the declaration and at both uses inside onItemClick, and keep the initial value -1 and the inequality check unchanged.

The field is package-private, not private. Other code in the same package, or elsewhere in this class, could read it, so I still need to search the project for any other references to clickPsition and update them too. Otherwise the build breaks. A plain rename is enough, and no alias or accessor is needed. Because behaviour doesn't change, a test only needs to check that selecting an item updates tv_selectband and records the selected position.